The paired review-row and trainer-header content draws its text through a helper with an unclear name, F.z1_2.b. Sibling card contents use the same helper or a project-local text wrapper. This makes the code hard to read and ties it to a helper whose purpose isn't obvious. I want all these rows to draw text with the standard Material3 Text composable. The strings, styles, colours and conditions should stay exactly as they are, so what the user sees is unchanged while the screens become readable and consistent with the rest of the UI.

PairedContent covers two kinds. For kind 4 it renders the trainer result header. When the CatalogEntry is non-null it shows the emoji and title in headlineSmall, then the subtitle in the `secondary` colour. After that it always shows a "Назад" ActionButton wired to the onBack callback. For kind 2 it renders a review row. If a formatter Function1 is present, it shows the formatted number in headlineSmall. It then shows author plus category title in `secondary`, the review text, and the display date with the likes count in `secondary`. Every one of these text lines currently goes through F.z1_2.b. The name says nothing, and nothing nearby explains it beyond how it is called.

The fix is to call TextKt.Text from androidx.compose.material3 directly, which needs one new import. The same switch is happening in the achievement card, the blocklist card, the family alert card and PhoneCardContent. PhoneCardContent goes through a local wrapper, TextComposables.text, rather than F.z1_2.b. The argument lists I pass stay identical: text, the null modifier, colour or 0L, the zeroed optional slots, the style or null, the composer, the two change ints, and the default masks (65534, 131066, 131070). I'm not adding a new wrapper, because another layer would just be one more name to decode. The real concern is whether TextKt.Text really accepts this exact parameter order and reads these default-mask bits the same way the helper did. Before relying on it I need to check that overload. If it differs, the masks would quietly turn on the wrong defaults, for example dropping the colour or the style.

The control flow doesn't move. A null scenario still skips both header lines but keeps the back button. A null formatter still skips the number line. The composer.consume calls for Typography still happen in the same places. The calls whose style argument is null still fall through to the default style via the mask. Any other remaining callers of F.z1_2.b or TextComposables.text elsewhere in the project probably need the same treatment, and whether the helper itself can then go away needs a look.

A test should render both kinds and pin the exact strings. For a review, that is the author, " · ", and the category title, and separately the display date, " · ♥ ", and the likes. For a scenario, that is emoji plus title. It should check that headlineSmall applies to the number and the title and that `secondary` applies to the muted lines. It should also assert the null cases: no number line without a formatter, and only the back button when the scenario is null.